The generated binding for the add-discount-notification regions screen is out of step with the rest of the binding code. Its click callback uses a name different from the one the click-listener contract expects, and it reads the subscription through a field name that does not match. It needs to build and route clicks the way sibling bindings do.

Right now executeBindings copies `this.subscription` into a local for thread safety, and the click entry point is `_internalCallbackOnClick(int)`, marked `@Override`. Sibling bindings are moving their click handlers (`_internalCallbackOnClick`, `handleClick`) to a common `onClick(int)`. So this class probably no longer matches the listener interface it implements, and `@Override` will fail or the callback will never be reached. The subscription field also seems to be stored as `mSubscription`, so the bare `subscription` reference probably no longer resolves. I only need to rename the method and point the local at `mSubscription`. I should not rework the binding logic.

The existing behaviour stays as it is. Mask 0x5 still governs the icon. A null subscription still leaves `subscriptionIcon` null, and that null is still passed to setIconImage. `sourceId` is still ignored because there is one click source, and a null `fragmentHolder` means the click does nothing. I still need to check the interface declaration and any callers of the old method name. A test should check that a click reaches `AddDiscountNotificationRouter` when a holder is set, that it does nothing without one, and that binding a null subscription clears the icon.